The Popup builder wrapper no longer compiles against the XPopup library the project actually builds with. Several of its pass-through calls, such as the blur and status-bar options, the text-input confirm dialog, and the typed style argument on the loading popup, appear to reference members that this library build does not provide. That breaks the build for every screen that shows a popup. The wrapper should compile cleanly against the library as it stands. It should keep the options and popup kinds that the library does support, and the loading popup should stay available to callers.

Popup.Builder wraps an XPopup builder and forwards each setting to it. Most of these forwards are plain, such as hasShadowBg, isDestroyOnDismiss, isDarkTheme, setPopupCallback and asCustom along with its aliases. Four things probably fail to resolve against the XPopup build on the classpath. These are setHasBlur, which calls builder.hasBlurBg, and setHasStatusBar, which calls builder.hasStatusBar. The third is asInputConfirm, which needs InputConfirmPopupView and OnInputConfirmListener. The fourth is asLoading, whose third parameter is typed LoadingPopupView.Style. The cause is a mismatch between what the wrapper expects and what the library exposes. Nothing in this class is faulty on its own.

I could try to rebuild blur, status-bar handling or an input dialog on top of other library calls. That would mean writing behaviour the library doesn't give us, just to keep wrappers alive. So I'll drop setHasBlur, setHasStatusBar and asInputConfirm, along with the two imports that become unused. For asLoading I'll keep the method, since the loading view needs it. I'll widen style to Any? and pass it straight through to builder.asLoading. I still need to confirm what the library's third parameter accepts, and that null still gives the default look. Before deleting anything, I need to search for callers of the removed methods. Any that exist will fail to compile and must be changed or have the call removed.

This is part of a wider pass to get the build green. DefaultLoadingView treats the title view as possibly missing, with a null-safe setGone. ShortcutHelper calls getRealRoutePath(). ContactUsXpopup binds copyText in place of copyButton. The navigateWithLauncher helpers adapt activityResult through a lambda. A test should check three things. First, the module compiles. Second, a loading popup built with a null style shows and dismisses normally, with its title hidden when the text is empty. Third, the remaining builder options still reach the underlying XPopup builder.